The forgot-password dialog on the login screen asks the user for their registered email address. In the click handler, though, the field holding that email is named as if it held a passkey. Anyone reading or changing the handler is misled about what the input contains and what is being validated. The field should be named for what it actually holds, so that the validation, the error messages and the value stored for the reset request all clearly refer to an email address. Runtime behaviour should stay exactly the same.

When the user taps forgot password, the dialog is inflated and the handler looks up the input with the id edtemployeeid. It keeps it in a local final EditText called edtPasskey. Every check in the submit listener goes through that variable: it logs "Entered Email id", rejects an empty trimmed value, runs isValidEmail, sets errors such as "Please Enter Valid Email Id.", and copies the trimmed text into Util.registeremailid before starting EmailForForgetPassword. Everything around it talks about email, yet the variable talks about a passkey. That mismatch is the whole problem.

My fix is to rename the local variable to edtEmail and update every use inside the onClick body. That covers the log call, the length checks, the setError calls in each branch including the final fallback branch, and the assignment to Util.registeremailid. The layout id edtemployeeid is also misleading, but renaming it means touching the dialog's layout XML and perhaps other places that reference that id. That is a wider change with its own risk, so I leave it for a separate look. The variable is local and final, and it is captured only by the anonymous listener, so the rename stays inside this method and nothing outside depends on it.

Behaviour must not move. The same view is looked up, the conditions are unchanged, and the messages and toasts stay as they are, so no new tests are really needed. A quick manual pass should still confirm it. An empty input should show the toast and the error, a malformed address should show the validation error, and a valid address should set Util.registeremailid and dismiss the dialog. The fallback branch in the else is effectively unreachable after the empty and non-empty checks. I keep it as is for now.